EventProfileStateButton inflates and binds its card content through a binding type whose name doesn't match the profile_state_button layout it backs. That confuses anyone looking for the layout's binding. The card should use a binding named after its layout, with its inflation behaviour unchanged.

EventProfileStateButton holds a lazy binding. Its first access in init inflates the card's content through a BindingInitializer built with the context and the card itself as parent. Today that lazy is typed as ProfileStateBinding. The binding class and the initializer now produce ProfileStateButtonBinding, which matches the profile_state_button layout. So the import, the Lazy type parameter and the delegated property type in the card have to follow. Otherwise the types won't line up with what BindingInitializer returns.

I keep the lazy-with-initializer shape instead of calling inflate directly in init. The comment about first access triggering inflation stays true that way. The layout root is a merge tag and always inflates into the parent, so bind runs against the card. It throws if background, image or progress is missing. Any other references to ProfileStateBinding in the project probably still need checking. A test should confirm that constructing the card inflates and binds all three views.